When saving an edited profile fails, the progress overlay on the edit-account screen stays visible forever and the user gets no feedback. The app seems frozen, and the user cannot tell whether the data was saved. A failed save should hide the progress indicator and tell the user, in Portuguese, that saving the data failed.

In the save branch of the click handler, I make `editarContaActivity.progressLayout` visible and then start the Firestore write. Only an `AccountUpdateListener` is attached to `task2`, as a success listener, and it gets the activity for both constructor arguments. Nothing handles a failed task, so a network or permission error leaves the overlay up with no message. The comment above the visibility call also says only that the outcome goes to `AccountUpdateListener`.

I'll attach a failure listener on `task2` right after the success one. It sets `progressLayout` to `GONE` and shows a long `Toast` reading "Erro ao salvar os dados". I could add failure handling to `AccountUpdateListener` instead, but that class is used as a success listener and I would have to check how else it is used. A small inline anonymous `OnFailureListener` keeps the change within this file. I'll update the comment to describe both outcomes.

A test should make `task2` fail and check two things: the progress layout ends up `GONE` and the toast appears. On success, only the existing listener should run.